The binding layouts test currently runs under a plain Application with a bare AppCompatActivity as its context. Layouts that contain the app's Hilt-injected custom views cannot be inflated there, because those views take their component from the hosting activity and that activity has no component to give. The test should inflate every layout inside an activity that belongs to the app's graph, the same way the app's own Hilt activities do, so these layouts are covered too.

BindingLayoutsTest is configured with application = Application::class. Its context is a Robolectric-built AppCompatActivity themed with R.style.AppTheme. An activity is used because a FragmentContainerView that names its fragment, such as the dashboard's nav host, only inflates inside one. The app's Hilt views, for example AddReceiptView and SingleCustomSegmentDropDown, call generatedComponent() during inflation. That probably goes through ViewComponentManager, which asks the hosting activity for its component. A bare AppCompatActivity is not a GeneratedComponentManager, so those layouts fail to inflate in the test.

My plan is to switch the test to MyApplication, whose generatedComponent() returns an AppComponentImpl. I will add a small nested GraphActivity that extends AppCompatActivity and implements GeneratedComponentManager<Any>. It lazily builds an ActivityComponentImpl from the app component, a fresh ActivityRetainedComponentImpl and itself. This is lighter than going through a real Hilt entry point, and it is built the way the app's activities build theirs. The lazy build matters because application is only available after the activity is attached. The context stays an activity, so the nav host case keeps working.

This goes together with ActivityComponentImpl's viewComponentBuilder now building a FragmentComponentImpl instead of a ViewComponentImpl. The views' casts move to FragmentComponentImpl, and so does InjectableFragment's cast. AddReceiptView's unused singletonComponent helper goes away. The test should check that the layouts with Hilt views inflate and bind in GraphActivity. I still need to confirm that MyApplication's onCreate runs under Robolectric without needing real network or storage.